Layout code across the UI passes bare integers to GBC, such as setAnchor(17) and setFill(2). Readers have to remember what 17 or 2 means in GridBagConstraints. The calls should use the named constants instead, so the layouts read clearly, with no change to how anything looks.

In SRSPanelModifierRefResults, the check box and the combo box are added with setAnchor(17).setFill(2). In GridBagConstraints, 17 is WEST and 2 is HORIZONTAL. One panel even carries a comment explaining that "Anchor 17 is GridBagConstraints.WEST", which shows the literals need a gloss to be read. I want to replace them with GBC.WEST and GBC.HORIZONTAL. Other files already use GBC.HORIZONTAL and GBC.NONE, so those names are probably reachable through GBC, and the code should compile as is. That still needs a quick compile check.

The values must stay exactly the same, so the mapping has to be precise: 17 is WEST, 13 is EAST, 18 is NORTHWEST, fill 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. Insets and weights stay as they are. Sibling panels such as SRSPanelModifierRefRequ, SRSPanel, DefaultParamsPanel and QBoxEditOneTabProfil get the same treatment. A test only needs to confirm that the constraints still equal the old numbers, so the layout is unchanged.